The example application from the README does all of its work inside one long call to main, so the agent sees the whole run as a single transaction rooted at main. Error snapshots and stall events hang under main, and a long run reports only one stall, near the start. That misrepresents a typical application, where each unit of work is its own transaction. Each round of work should become a transaction of its own, with the round as the outermost traced call. A call slower than the stall threshold should also recur during long runs, not just happen once.

Right now main loops until the deadline and calls order, prepare, cancel, echo, datagram and store directly, plus prepare(3000) only when rounds is 1. Everything nests under main on the main thread. The agent's transaction is therefore the entire run. ErrorReportingIT and StallReportingIT expect the root of their EVENT lines to be main, and CollectorModeIT requires every call and return to arrive on a single thread matching "\d+: main".

Moving the body of the loop into a public round(int, Journal) method is not enough by itself. Called from main, it would still sit under main, and the transaction would not change. So each round runs on a fresh Thread named "round " plus its number, and main joins it before the next round starts. Rounds stay strictly sequential, so the journal and the app's counters see no concurrent access, and the printed summary keeps meaning what it did. Since round is probed by config/example.pbd, it is the outermost traced call on its thread. A Runnable cannot throw checked exceptions, so the worker stores any exception in a one-element array and main rethrows it after join. A failing round still ends the program with that exception. The stall call moves to `round == 1 || round % 60 == 0`, so long runs keep producing stalls. The 200 ms pause moves into round too.

The tests follow. ErrorReportingIT and StallReportingIT match "round" as the root instead of "main". CollectorModeIT has to track nesting per thread, keyed by thread name in insertion order. It expects exactly two threads in a short run: the main thread with just main(), then "round 1" whose calls start with round(order()prepare()cancel()echo(readFully()) and end with )prepare()). Every thread's open list must end up empty, and a return on a thread with no open call should fail the test.

The main thread now carries only the main frame while the work happens elsewhere. The stack helper may therefore see a thread whose invocation stack is empty. Calling peek on it would throw, so that helper should return null when the stack is empty. Other callers of that helper probably still need a look for the same case.